When the footer state changes more than once, bindBottomMargin in FooterInsetsController registers another layout listener and another attach-state listener on the footer container each time, and never removes the old ones. The stale listeners stay active. They keep driving the web view's bottom margin from footer states that no longer apply. Switching to a hidden footer also fails to stop the margin from following the footer. Only the listeners for the current footer state should be active, so repeated rebinding neither piles up work nor applies the wrong margin.

Today bindBottomMargin creates a FooterLayoutListener for the given footerState. If the container is already attached, it adds that listener to the container's view tree observer right away. It also registers an anonymous OnAttachStateChangeListener that re-adds the layout listener on attach and removes it on detach. Nothing keeps a reference to either listener. Each call therefore stacks a new pair, and the old ones can never be taken off. The Hidden early return does not help either: the earlier listeners stay installed, so the margin keeps tracking the footer even though the doc comment says hidden footers get no layout listener.

My fix is to keep the current layout listener and attach listener in nullable fields on the controller. At the start of every bindBottomMargin call I remove both from the container and clear the fields. This happens before the Hidden check, so switching to Hidden really unbinds. The anonymous attach listener becomes a local value that I store before registering it. I prefer this over a single long-lived attach listener that reads a mutable current state. It keeps the existing per-state FooterLayoutListener intact, and the change stays local.

One edge case: the previous layout listener was added to whatever view tree observer was live at the time. Removing it from the current one is fine while the view stays attached. If the listener was never added, the removal is a harmless no-op. A test should call bindBottomMargin several times, then Hidden, and assert that only one layout listener fires per layout pass. After Hidden, layouts must no longer change the margin, including across a detach and reattach.